The decimal-input watchers call a "last typed character" helper through `AdapterUtils`. Some files call it `charFromEditableEnd` and others `charFromEnd`. Other helper names drift the same way. I want one consistently named helper used everywhere, so the watchers read alike and are easier to maintain.

In this watcher, `afterTextChanged` asks `AdapterUtils.charFromEditableEnd(editable, 1, priceText)` for the character at the end of the edit. If it is '.', it sets `activity.decimalCount` back to 0. Other watchers use the same helper, but one calls it as `AdapterUtils.charFromEnd`. Elsewhere, related `HelperApp` calls go by several names for what is probably the same operation, such as `computeDiscountCode` and `calculatePrice`, or `hasText` and `hasValue`. The fix is to gather the UI helper under one class, `UiHelpers`, with a single name, `charFromEditableEnd`. I would rather point every caller at that one name than keep aliases on `AdapterUtils`, because aliases keep the drift alive.

Here the change is just the import and the one call site. Its arguments and the '.' check stay exactly as they are. The other watchers need the same edit, and `UiHelpers` must expose `charFromEditableEnd` with the same signature. A test should confirm that typing a dot still resets `decimalCount` to 0.